The OBD reader (clearing DTCs, reading DTC counts, stored/pending/permanent codes, and the VIN, including the per-ECU VIN fallback) is written against a generic transport API. That API does not match the ELM327 session the app actually uses, and its translation import still points at the old i18n package, which has moved under `app`. The reader should work directly on the ELM327 session, keep its current behaviour and messages for every operation, and compile alongside the relocated messages package, so diagnostics run over the real adapter connection.

Right now every entry point in ObdReader takes a Transport. It calls `request(cmd, timeoutMs)` and walks `res.frames`. On a failed clear it reads `res.reply`. It asks `isCancelled` and `isKLine()`. For the VIN fallback it uses `selectAddress`/`selectCanIds`, and it finishes with `restoreHeaders()`. The live connection, though, is an Elm327Session, and its exchange method is `parseFrames`. That method returns a batch with `entries` and a `label` error string, as the session's own probe of "0100" already uses. The reader and the session don't line up, and the translation import is `i18n.tr` while the messages package is now `app.i18n.Messages`.

I'll retarget the reader at Elm327Session instead of adding an adapter that maps the old Transport calls onto it. An extra layer would just rename fields one-to-one, and the session is already the single object that serialises adapter access. That means the session must stop being internal, and `needsHeaders()` must become public, because the reader now depends on both. Each Transport call maps onto the session. `request` becomes `parseFrames` with the same command strings and timeouts. `frames` becomes `entries` and `reply` becomes `label`. The CAN/K-Line decision becomes `needsHeaders()`, so the K-Line branch runs when it is false. K-Line addressing becomes `initKLine(16)`. The CAN request/response IDs become `configureFlowControl(2016, responseOffset = 2024)`. The `finally` block calls `initProtocol()` so the session's header state is reset however the fallback exits.

Two spots used `isCancelled`, and I have no direct equivalent for them on the session. I'm tying both to the bus type. In `readDataFrames`, `withCount` decides whether the first payload byte after the SID is a DTC count. That count byte is present on CAN replies to 03/07/0A and absent on K-Line, so `needsHeaders()` is the right switch there. In `readVin` the loop breaks after appending the first matching frame's bytes when `needsHeaders()` is true. That fits if the session already reassembles the ISO-TP multi-frame VIN into one entry on CAN, which probably holds, but I still need to check it in `parseFrames`. The comment there still talks about cancellation and no longer describes the condition, so I should reword it.

The edge cases carry over unchanged. In `clearTroubleCodes` any entry starting with 0x44 still counts as success, even when other entries carry negative responses. With no acknowledgement, the message uses `label` or falls back to the "obd.no_reply" text. `readDtcCounts` keeps its filter of at least three bytes with 0x41 0x01. The VIN still drops byte index 2 and keeps only characters in 0x30..0x5A. The fallback still tries 22 F190 and then 1A 90, matched by prefix.

Other code also has to be checked and adjusted. Callers that built a Transport need to pass the session. The session now throws ObdException instead of ElmException, and the fallback's catch has to keep logging "!! VIN from ECU:" for whatever the session raises. Any remaining `i18n.` imports elsewhere need moving to `app.i18n`.

Tests should feed a fake session canned batches. They should pin down the following: a mixed 0x44 and negative-response batch reports success; an empty batch with a label produces the no-ack text carrying that label; count-byte stripping differs between CAN and K-Line; and a padded VIN is filtered correctly. They should also check that `initProtocol()` runs after the fallback both on success and when `parseFrames` throws.